The audit receipt detail screens no longer build against their shared base activity. Subclasses such as the auction bail collection, preserve cost and unpaid item pages are written in an accessor style: they pass a type argument to the base, override `getResponseBean()`, call `setVersionCode(...)` and read the bill fields through getters. The base class exposes these as Kotlin properties and is not generic, so those calls do not resolve. The base and all subclasses should agree on one non-generic contract so the pages compile again, with the same titles, data loading and response handling as before.

Right now the base activity keeps `mBillNo`, `mBillType`, `mDataType`, `mId`, `mPreId` and `versionCode` as ordinary Kotlin `var` properties. It declares `abstract val responseBean: Any` and overrides `viewModel` and `titleText` as properties. `addSubscriptions` observes `responseBean::class.java`. The subclasses are written in method form: they call `setVersionCode(...)`, override `getResponseBean()`, and some pass a type argument to a base class that is not generic. Kotlin does not let a caller use the synthetic setter name for a Kotlin property, and a function does not override an abstract `val`. So the two sides do not line up.

I am changing the base class to fit the subclasses, not rewriting every subclass to use property syntax. The method-style surface is already what the subclasses expect. The catch is that explicit `getMBillNo()` and `setVersionCode()` functions would clash on the JVM with the accessors the compiler generates for those properties. Marking the fields `@JvmField` removes the generated accessors. That leaves room for the explicit getters and `setVersionCode`, and subclasses can still use plain field access. `responseBean` becomes `abstract fun getResponseBean(): Any`, and the observer uses `getResponseBean()::class.java`. `viewModel` and `titleText` become `getViewModel()` and `getTitleText()` function overrides. The parent document activity probably declares those as functions, which would explain why the property overrides did not fit. I still need to confirm that against the parent class.

The subclasses have to change as well. Each one that passes a type argument to `AuditReceiptsBaseActivity` drops it. `showContent` takes `Any?` and casts inside, as in the auction bail page, which now casts to `AuctionBailCollectionDetailResponse` after the null check. `getResponseBean()` must return a non-null `Any`, because `::class` needs a non-null receiver. The unpaid item page currently returns `Any?` and must be narrowed.

The behaviour I need to keep is unchanged. `getViewModel()` still builds a fresh `AuditReceiptsBaseViewModel` on every call. The title still maps member and car-owner types through `LocalDataAbnormalUtil.dataAbnormal` with `mBillType`, the preserve-cost type to "费用单据", and everything else to "未知单据". Bill number and id may still be null. The cast in `showContent` only runs after the null return, so a null response still adds nothing. A response of the wrong type would now fail at the cast rather than at compile time, so each subclass must return and expect the same concrete class.

A test should check four things. First, every audit subclass compiles. Second, `getTitleText()` gives the expected string for each of the three known data types and for an unknown one. Third, `setVersionCode` stores a value that is visible through `versionCode`. Fourth, the subscription registers on the class of the subclass's response bean, for example `AuctionBailCollectionDetailResponse`.